When a stored pop-up has no maximum date, the local pop-up check crashes on it, and the remaining pop-ups are never checked or shown. A pop-up without an expiry date should count as never expiring and still be checked.

Right now fetchLocalPopUpsCoroutine loops over every pop-up from popUpDao, reads its display count, and passes popUp.maxDate!! to popUpIsValid. PopUp.maxDate is a nullable Long. So a row saved without a date throws at the !! and the loop stops there, as the existing comment says. validatePopUpCoroutine has the same !! on localPopUp.maxDate and needs the same fix.

I could skip pop-ups that have no date. But a missing expiry most likely means "no deadline", not "invalid". So I pass maxDate ?: Long.MAX_VALUE, which should make any date comparison inside popUpIsValid treat it as never expiring. That is an inference, so I still need to check how popUpIsValid compares the date. Audience and display-count checks still apply. I'll drop the now-stale comment. A test should store one pop-up with a null maxDate and one valid pop-up, then assert that both are evaluated without throwing and the dateless one passes the date check.